The response handlers compare the CMCC reply id against bare numbers like 0 and 9001. That hides what each code means and risks the screens drifting apart. These checks should refer to named result codes defined with the reply type, so their meaning is clear and shared across activities.

In the vice-number binding screen, two handler branches test whether cmccCommonInfo.getId() equals 0. One starts the verification-code countdown: the button turns grey and isTimeing is set. The other shows the server message and refreshes the bound vice list through ServcieHttpConnect.getBind. Nothing says that 0 means success. The same literal is repeated in the apply, vice-number and main screens, and the main screen also uses 9001 for "no vice info". I want these meanings named once, on CmccCommonInfo, where the id comes from, instead of defining local constants in each activity.

Behaviour must not change. ERRCODE_SUCCESS has to keep the value 0 and ERRCODE_NO_VICE_INFO the value 9001, so every branch takes the same path as before. The other activities are updated together so that no bare 0 comparison is left for reply ids. Because this is only a rename, a test would confirm the constant values and that a reply with id 0 still starts the countdown and triggers getBind.